The shared dialog fragments fall back to the system's built-in OK and Cancel labels when no button text is given. Those labels follow the platform and device locale, not our app, so wording and translation can differ across devices. Default buttons should show our own consistent confirm and cancel text.

Right now SimpleDialogFragment, when confirmText or cancelText is null, calls getString(android.R.string.ok) and getString(android.R.string.cancel). Those come from the framework. Their wording and translation depend on the OS build and vendor, and they can't be overridden by the app's own resources. That's why default buttons read differently from the rest of our UI. The fix is to point the fallbacks at strings owned by the uilib module, uilib_confirm and uilib_cancel, and import com.welvilia.assistant.uilib.R so the reference resolves to the library's resources and not android.R. I'm not going to hardcode literals. Keeping these as resources keeps them translatable and lets apps override them.

The two string entries have to exist in the uilib resources, probably with translations for the locales we ship. CustomDialogFragment, SingleListDialogFragment and MultiDialogFragment use the same framework fallbacks and get the same swap so all dialogs match. Explicit confirmText and cancelText must still win. The negative button must still appear only when showCancel is true. A test should check that a dialog built with null texts shows the uilib strings, and that one built with explicit texts shows those.